`CryptoUtils.decryptFile` opens the encrypted file and never closes it. The handle leaks both on a normal return and when an exception is thrown. In a long-running process, repeated calls can use up file descriptors or keep the file locked. The stream should be released on every exit path.

Right now `decryptFile` creates a `FileInputStream` called `encFileIS` before anything else and never closes it. The comment even says it is not closed on any path. Every later step can throw: converting `key` and `iv` with `hexToBytes`, building the `IvParameterSpec` and cipher, and the read loop into `baos`. The successful return also leaves the stream open. Each call therefore leaks a handle until the garbage collector gets to it, if it ever does.

I'll wrap the method body in try-with-resources on `encFileIS`, so the stream is closed on normal return and on any exception. I could move the stream's creation after the key work, or add a manual finally block, but try-with-resources handles both cases with less code. The declared exceptions stay the same. If a close fails after a successful read, that `IOException` is reported. If the body already threw, the close failure is only suppressed. I'm leaving `baos` alone, since it holds no file resource. A test should confirm the file can be deleted or reopened after both a successful decrypt and a failing one, for example with a bad hex key.